The attention feed fragment refers to layouts, view IDs and strings by raw integer constants such as 2131363305 instead of by resource name. That makes it hard to tell which view a click branch handles, which string a toast shows, or which layout the report dialog inflates. The numbers can also silently point at the wrong resource once the resource table is regenerated. Every resource reference in this class should use its symbolic name, in line with the rest of the codebase. Behaviour should stay exactly the same.

Right now this fragment mixes a few symbolic references, like R.id.tv_cancel, with many bare integers. The integers appear in the item-click switch that dispatches on view.getId(), in the inflation and findViewById calls inside showReportDialog, and in the getString calls behind every toast for follow, praise and report results. They also appear in the feed's header and footer inflation and in the header text. Each integer is whatever aapt assigned to a resource in one particular build. Nothing ties it to that resource once layouts or strings are added or reordered, so the code could end up finding the wrong view or showing the wrong message with no compile error.

The fix is to replace every literal with its R constant. The names follow from what each site does. The click branches are rl_report, rl_avatar, ll_focus and ll_comment_like. The report dialog uses dialog_report with rl_cause, tv_cause, iv_two, et_description, tv_report, cv_cause and rv_cause. The header and footer are item_hot_head with tv_head, and item_hot_foot. The strings are the attention_report_*, my_focus_*, course_comment_*, hot_head_*, course_report_submit and attention_no_updates entries. I keep the existing switch on view.getId() and do not rewrite it as an if/else chain. In an application module R.id values are final, so case labels with those constants compile. If this code ever moved into a library module, the switch would have to change, but that is not the situation here.

The other approach the code suggests is to look resources up by name at runtime with getIdentifier. I reject it because it is slower and it loses the compile-time check. The whole point of this work is that a wrong or missing resource should fail the build, not fail quietly at runtime.

Behaviour has to stay identical. The isReport == 1 branch still hides ivDrop and switches to the close/ok labels. The else branch still uses exit and course_report_submit. The header-count logic is untouched: bean.getTotalRows() > totalRows gives the prefix/count/suffix text, zero rows gives the "no updates" text, and otherwise the "latest" text appears. The footer condition attentionItems.size() >= bean.getTotalRows() is also untouched. Each name I choose must resolve to the same resource the integer pointed to. I need to check the strings carefully, because similar names such as course_comment_unlike_success and course_comment_like_success are easy to swap. The same applies to my_focus_cancel_fail versus my_focus_follow_fail.

The same cleanup belongs in the sibling screens that use the same raw values. UpdatesDetailActivity repeats the follow and praise toasts. ContestRepeatedlyDetailActivity has countdown strings, drawables and view IDs. SignUpDetailActivity has join-number and time-format strings. Those should be updated together so the shared strings use one name everywhere. Every referenced name also has to exist in the resources; that still needs a look, since a missing name would break the build.

For testing, the build succeeding proves every name resolves. On top of that, I'd check a few behaviours by hand or with an instrumented test. Tapping report, avatar, follow and like on a feed item should trigger the right action. Opening the report dialog for an unreported item and for an already reported item should show the matching button labels. The header text should match the three row-count cases, and the follow and praise success and failure toasts should show the expected messages.